The cartoon tab list never moves past its first page. When a user scrolls to the bottom and loads more, the same first page of cartoons is requested again, so nothing new appears. The tab should request the page it is actually on: refresh shows the first page again, and each load-more brings the next one. The refresh setup in this fragment and in the wallpaper tab also relies on members of the refresh layout whose names do not say what they do. It should use the library's readable public calls, so it is clear that pull-to-refresh, load-more and the first automatic load are all switched on.

Today `getData` builds its request with `StkResApi.createParamMap(0, 10)`, whatever `mPage` holds. `CartoonChildRefreshListener` sets the page to 0 on refresh and advances it on load-more, then asks the fragment to load. The request ignores that page, so load-more fetches page 0 again and appends it. The fix is to pass `mPage` at call time. The listener's `onResult` reads the page when the answer arrives, so the request has to use the same value. Otherwise the list and the number the listener keeps drift apart.

`initData` is hard to read. It sets header and footer through `t` and `s`, using `ClassicHeader` and `ClassicFooter` from the `header` and `footer` packages. It puts the listener into two layout fields, `V` and `W`, and sets `B = B || !U`. Then it calls `h()`. What those names mean is unclear, and that is the problem. I am moving the imports to the `com.scwang.smart.refresh` packages, with `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout`. Then I use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `autoRefresh`. I pick `setOnRefreshLoadMoreListener` over setting two listeners one by one because one instance serves both, and this call also turns load-more on. That covers what the `B` assignment appeared to do. `autoRefresh` must still run after the listener is set, or the first load would have no handler. `WallpaperChildFragment` gets the same `initData` change. Its `getData` probably has the same fixed-page call and still needs a look. Other users of the old refresh packages elsewhere in the project also need checking.

A test should check several things:
- The first automatic refresh requests page 0 and replaces the list.
- Each load-more requests page 1, then page 2, and appends the results.
- A pull-to-refresh after paging goes back to page 0.
- A failed load-more rolls the page back, so the retry asks for the same page again.
- An empty successful load-more ends with no more data.